The action classes build BattleResult and Proc objects with bare integer codes such as 6, 2 and 15. Nobody can tell what a given number means without looking up the result-display logic, and a typo would pass silently. StunningBlow and the other actions should state their skill, outcome and proc kinds by name. Battle behaviour must stay exactly the same.

StunningBlow deals its damage and records a result with skill code 6. If the target survives, meaning dmg < targetHealth, it builds a Proc with kind 2. It then runs a contested roll on CON plus half LUK, with procResult starting at 2 and becoming 15 when the stun lands. These numbers are meaningful only to whatever decodes BattleResult and Proc, so I want named constants. Constants gets MELEE_SKILL, RESISTED_ON_ATTACK and STUNNED. Proc.STUN belongs on Proc because it describes a proc kind, not a battle outcome. Each name has to keep exactly the same value as the literal it replaces: MELEE_SKILL is 6, Proc.STUN is 2, RESISTED_ON_ATTACK is 2 and STUNNED is 15. Otherwise the display would change.

The same replacement goes through the other actions: the melee ones, Shoot's ranged code, the self-target skills, and Disorient and AnimalKinship with their proc and outcome codes. In Devour I still need to check what the leading 7 in its miss result means before I name it. A test should assert that each constant equals the literal it replaces, and that StunningBlow still produces the same results on a stun, a resist and a kill.